The visitor base class still refers to the old locations of three CAD object types: the table style class under its old tablestyle subpackage, and the header and dictionary variable classes under an internal objects package. These types are now the public CadTableStyle, CadHeader and CadDictionaryVar in the main cadobjects package. The visitor has to match the CadVisitor interface again so it compiles and subclasses can keep overriding these hooks.

CadVisitorBase is an abstract class that implements CadVisitor with empty default methods. It imports CadTableStyle from the tablestyle subpackage. Its visitHeader takes com.aspose.cad.internal.objects.CadHeader, and visitDictionaryVariable takes com.aspose.cad.internal.objects.CadDictionaryVariable. These types now live directly in com.aspose.cad.fileformats.cad.cadobjects, and the dictionary variable class is named CadDictionaryVar. The interface being rebuilt probably declares its methods against those types. If so, the @Override annotations here will no longer line up.

The fix is to point the table style import at the cadobjects package and to change the two parameter types to the fully qualified cadobjects CadHeader and CadDictionaryVar. The method names stay the same, so callers and subclasses only see the parameter type change. I keep the fully qualified names in the signatures, as the current code already does. CadVisitorAdapter needs the same edit to its import and its visitDictionaryVariable override, and other overrides in the project probably need a look as well. The real check is that the visitor classes compile against the interface. A small test could also confirm that a CadDictionaryVar and a CadHeader reach these hooks when a drawing is visited.